The parameter names and doc comments in the payment info screen's view and presenter contract don't match how the code uses them. checkInput's first argument is the card holder, not the number. setCreditCard's last argument isn't a CVV. The zip/country flags are described wrongly. Make the contract describe what is actually passed, so callers and implementers don't wire fields up incorrectly.

Today the contract declares checkInput(number: String, month, year, cvv, country, zip, postal). The presenter treats the first string as the holder: it requires it non-empty with length over 1. The four booleans just need to be true, and the zip is needed only when the last flag is set. The doc says the card number arrives as text, which is wrong. On the view side, setCreditCard's fourth argument is named cvv. showCountryFieldWithZip's doc talks about showing either field alone with a default country. The cause is names that drifted from the real data. Because Kotlin named arguments resolve against the declared type, a caller writing cvv = … or number = … would quietly pass the wrong value.

I rename everything to match the data that is actually passed. For checkInput that is holder, isNumberValid, isMonthValid, isYearValid, isSecurityCodeValid, zipCode, isZipRequired. I align the presenter's override with the same names and leave its logic untouched. setCreditCard gets holder as its fourth parameter. showCountryFieldWithZip becomes hasZip, alphanumericPostalCode, country, and its doc explains what each does. The view implementation and the call sites still need a look, so their names and argument order agree. A test should pin down that the button is enabled only for a holder of two or more characters with all flags true, and a zip when it is required.